Across the room features, the local variable holding the shared HTTP client from OkHttpManagerCherry.getInstance() is named instanceCherry. The name says nothing about what the variable holds, and it appears in many call sites, including the update and open paths of the room edit click handler. I want every such local renamed to a clear, consistent name. Behaviour must stay exactly the same.

In the room edit click listener, two branches fetch OkHttpManagerCherry.getInstance() into a local called instanceCherry. The update branch calls doPostRequest on it with the "/room/update" URL and a HomeResultCallback, and it sends no sign header. The open branch passes the client into MiscUtils.getSignHeader along with the params map, then hands the header to RewardApiClient's openRoom. The same naming appears in the medal, background apply, fans list, approach list, room view model, invite and mic handlers. I read the name as a leftover with no meaning, which makes these sign-header calls harder to scan. I am choosing okHttpManager because it matches the class and says what the object is. Since each local is declared in its own branch scope, reusing one name in both branches is fine, as it already is with instanceCherry.

This is a pure rename. The URLs, params, getSignHeader arguments, callbacks and schedulers all stay untouched, and the comments about building the params map before signing still apply. The other files that use the same pattern need the same edit, so the naming stays uniform across the project. No new test is needed. The existing build and tests should pass unchanged, and a compile confirms that no stale reference to instanceCherry remains in any of the edited scopes.